Tapping the 直播 (live) button on a radio channel's programme list should keep the channel playing on the audio player, with the audio view still visible. Today nothing checks this, so a regression could switch a radio channel to the video layout without anyone noticing.

The detail screen already has a test showing that a radio channel opens with the audio view and its FM label, "张家港新闻广播". The live row's button is not covered. In the radio fixture opened by openDetail(2, 0), the third row of today's programme list reads "09:00:00 | 音乐陪伴 | 直播". Clicking its program_live button should keep view_audio visible on the VideoPlayer and not switch the player into a video layout. Whether the click handler really keeps the audio mode for radio still needs a look. This test settles it either way.

I'm adding a test next to the existing radio one and reusing its helpers: programmeList, waitUntil, playing and texts. It waits for five rows and for playback to start. Then it checks the row text, so the click lands on the intended live row and not a shifted one. After the click it asserts that view_audio is VISIBLE. No production code changes.